Several fragments register as observers in onCreate but unregister when their view is destroyed. A fragment whose view is torn down, for example on the back stack, and later recreated stops getting updates. Registration and removal should cover the same span, onCreate through onDestroy.

ProjectDetailFragment registers with ProjectManager in onCreate, but onDestroyView calls protocolService.removeObserver(this). The class comment even says the observation lasts until onDestroyView. When the fragment goes onto the back stack its view is destroyed but the fragment lives on. onCreate does not run again when the view is rebuilt, so the observer is never re-added and the screen misses updates. The same mismatch exists in UnderwayActivityFragment, FeedbackFragment, MessageListFragment and MessageFragment, and the nearby "unregistered in onDestroyView" comments need updating too.

I could instead move the registration into onCreateView. But callbacks that arrive while there is no view would then be lost. Matching onCreate with onDestroy is the smaller change. I keep the popupWindow dismissal and the popupState reset in onDestroyView, because they are view state, and move only removeObserver into a new onDestroy before super.onDestroy(). Observer callbacks now run while the view is gone, so handlers that touch views probably need a look. A test should destroy and recreate the view and check that updates still arrive, and that nothing arrives after onDestroy.